The game's hook for scheduling local reminder notifications is typed and named as an analytics sink, and scheduling a reminder reads as "logging an event." This misleads anyone who reads or tests the notification path. They may assume it sends analytics data when it actually sets alarms. The names should say plainly that this is about notifications, so callers, tests and comments describe what really happens.

Today GameScreen holds a volatile AnalyticsSink field, and setListeners takes one as a parameter. The Android NotificationScheduler implements that interface, and its logEvent(id, title, body, delay) really posts an alarm through AlarmManager on an executor. Nothing about it is analytics. The scheduler even names its GameScreen reference "logger" and has an odd createNotificationChannel2 helper. The cause is simply a wrong abstraction name that spread to every caller. I could leave the interface and only add comments, but the misleading method name would still appear at every call site. So I am introducing a proper NotificationSink interface with schedule and flush, and dropping the analytics naming outright.

In GameScreen that means changing the import, renaming the field to notificationSink, and updating the setListeners parameter and assignment. The parameter order stays the same, so callers that pass arguments by position probably only need the type to line up. Other places still have to change: the scheduler's own calls, the scheduler class itself, NotificationTest, comments in NotificationReceiver that refer to the method by name, and whatever launcher calls setListeners, which still needs a look. The existing test should still prove that rescheduling the same id leaves a single alarm, and that a fired alarm does not post a notification while the driver has only run for 0.1f at its initial importance.